Click handlers across the app are wrapped in NetworkBench click-tracing calls. We want to stop depending on that monitoring SDK, so the handlers in RegisterSuccessFragment and the other views and adapters should run without the tracing, behaving exactly as they do now.

Right now the start button's listener in RegisterSuccessFragment calls NBSEventTraceEngine.onClickEventEnter first. It then has to call onClickEventExit on every exit path: once in the early return when UserSession.isBusy() is true, and once after activity.finish(). The same enter/exit pattern is repeated in adapters, custom views and popup windows. Every new branch has to remember the exit call, and the only thing holding it in place is the SDK import. To remove the SDK cleanly, I delete the import and every trace call in each listener, and I leave the real logic alone.

The behaviour to keep is this: taps while busy still return without doing anything, and otherwise the activity still finishes. I considered swapping in a different wrapper, but this change is only about removing the dependency. Once the edits are done, I still need to check that no other file imports the engine and that the build no longer pulls in the SDK. A test should confirm that a tap while busy leaves the activity running and that a tap when idle finishes it.